The timed ground-site spawner and its base ground-site class are hard to follow because several names say the wrong thing. The list that the spawner hands attack orders to holds tank depots taken from the site's claimed children, yet it is named as if it held units the site spawned. The base class's terrain section is called a projection. The list that runs parallel to the claim points holds entity factories. Many parameters and locals carry generic type-derived names. I want names that match what each thing holds, so the attack-order logic can be read and changed without guessing. Behaviour must stay exactly the same.

Right now `GroundSiteTimedSpawner` keeps a public `spawnedUnits` list. `collectChildren` fills it after the superclass has filled `claimedUnits`, and it keeps only the `TankDepot` children. `deactivate` clears it. The update logic walks it twice. The first pass decides whether any active depot still has pending `actions`. The second pass adds a `DebrisSpawner` aimed at a random enemy `GroundSiteTimedSpawner` to every active depot. Nothing in this class spawns those entries. They are depots the site claimed, so "spawned" sends a reader looking for spawning code that isn't there.

The base class has the same kind of problem. `GroundSite.projection` is the `TerrainSection` used to place the marker through `localToWorld`. `claimEntities` is filled by `addClaim` with an `EntityFactory`, not with entities. On top of that, constructors and methods take parameters named `gameEntity`, `terrainSection` or `entityFactory`, which describe the type but not the role. The update method also copies `scratchList` into a local named `arrayList` and works through the alias. That makes the later `clear()` look like it empties some other list, when the point of the comment is that the shared scratch list is the one being emptied.

My plan is a pure rename. `spawnedUnits` becomes `depots`, `projection` becomes `terrain`, and `claimEntities` becomes `claimFactories`. Constructor parameters become `parent` and `terrain`, loop locals become `depot` and `unit`, and `aircraftConfig` becomes `config`. I will drop the `arrayList` alias and use `scratchList` directly. In `GroundSite` I will also fold the temporary `renderItem` and `frameIndex` locals into a direct assignment to `marker.frameIndex`. I considered keeping the old names and adding comments. Comments drift, though, and the misleading field names sit on public members that other code reads, so fixing the names is what actually stops the confusion from spreading. I am keeping the raw `ArrayList` types and the casts as they are, so the change stays free of behavioural risk.

Because `depots`, `terrain` and `claimFactories` are public, every reference elsewhere in the project has to follow. `clone()` in the spawner already reads the terrain field and must switch to `terrain`. Other subclasses of `GroundSite`, and anything that reads `projection` or `claimEntities`, still need a look. The same goes for the parallel-list comment and the remainder of `collectChildren` in `GroundSite`, which index into both claim lists. The `onImpact` parameter renaming in the base class is cosmetic, but the guard against same-side hits and the 45000 cooldown must stay as they are.

The edge cases are the ones the current logic already handles, and they must be preserved exactly. Inactive depots never count as busy and never receive orders. The saturation test stays `config.subsystemState[sideIndex] + 6 >= config.retargetInterval`. Side 0 still looks at `nearLayers[1]` and any other side looks at `nearLayers[0]`. The scratch list must still be cleared after the random pick, whether or not a target is found. Otherwise the next call would pick from stale entries.

A test should pin down behaviour, not names. It should check that `collectChildren` puts only `TankDepot` children into the depot list and that `deactivate` empties it. Orders should be withheld while any active depot has pending actions. When orders do go out, each active depot should get exactly one new action and inactive ones none. The scratch list should be empty after the check. Finally, `clone()` should produce a site owned by the other nation with the same terrain section and origin coordinates.